Several presenters build their intent streams with `new AbstractPresenter.IntentStreams<>(...)` while declaring the variable as the raw `AbstractPresenter.IntentStreams`. This probably fails to compile or produces diagnostics. The affected presenters, including the rate-trip screen, should construct intent streams cleanly without changing behaviour.

In `createIntentStream`, the rate-trip presenter declares a raw `AbstractPresenter.IntentStreams`, but constructs it with the diamond operator and a `SwitchBiFunction(4)`. It then subscribes exit and trip-details events with delay. The diamond only makes sense for a generic class. The target type here is raw, so there is nothing to infer. If `IntentStreams` declares no type parameters, which I still need to confirm in `AbstractPresenter`, `<>` is a compile error. Either way the diamond contributes nothing. Dropping it so the construction matches the raw declaration is the smallest consistent fix.

I could instead parameterize the declarations, for example with the intent type. That would require `IntentStreams` to be generic and would ripple into every subscribe call. That is a larger redesign than this needs. The same pattern appears in many presenters, including two instances in the profile presenter, so all of them change together. The factory arguments and subscriptions stay exactly as they are. The main check is that the project compiles, and existing tests of each presenter's intent stream should keep emitting the same intents.